The tabs component does not follow its design. Its call into the tab item still uses an older set of parameters, so the item's selected state, last-item flag, text measurement and focus reporting are not wired to it correctly. The indicator also should sit under the current tab's label and be exactly as wide as the label text, not the whole tab. While the user swipes the pager, the indicator should slide and resize smoothly toward the neighbouring tab instead of jumping when the page settles. Until a label has been measured, the indicator should fall back to the full tab width.

Right now `DsKitTabs` calls `DsKitTabsItem` with `onNextDirectionClick` as a no-op, `key`, `hasFocus`, `isLastItem` and an `onGloballyPositioned` callback. The callback converts the measured size with `density` and writes it into a per-tab state list. A comment there says the list is padded before the tabs compose, so indexing by `i` is fine, and that writing to it makes the indicator recompute. I need to pass the item's current parameters instead: `selected` from `isCurrentPage`, `isLast`, `testTag`, and `onTextLayout` in place of the positioning callback. That way the stored width is the text width and not the whole item. I also pass `onFocusChanged` so the row's `tabsFocused` state follows the item. The dead directional click handler goes away.

The text widths are now collected, but nothing turns them into indicator placement. The standard tab-row indicator offset uses the `TabPosition` of the selected index only. That makes it as wide as the tab and makes it move only after `currentPage` changes. I want the indicator to track the pager. So I am adding a private `Modifier` extension that takes the `PagerState`, the tab positions and the text widths. It places the indicator at the bottom start of a full-width box, with an x offset and a width interpolated with `lerp`. The interpolation runs between the current page and its neighbour, using `abs(currentPageOffsetFraction)` as the fraction. The neighbour is `page + 1` when the fraction is positive and `page - 1` otherwise. For each tab, the text's left edge is the tab's left plus half the leftover space, so the bar is centred under the text. Animating on page change would be simpler, but it lags behind the finger, and I already have the fraction the pager exposes.

Edge cases. A missing width, or one that is not greater than zero, falls back to `tabPositions[i].width`, which covers the frame before text layout. The page and the target are both coerced into `tabPositions.indices`. On the first or last tab, dragging outward therefore interpolates a tab with itself. With a single tab the bar stays put. When the fraction is exactly zero, the target is `page - 1`, but the fraction is zero too, so it has no effect. If the row ever composes with no tab positions, coercing into an empty range would fail. I should check how the row is driven before relying on this.

To support this, the file needs imports for `offset`, `width`, `wrapContentSize`, `Alignment`, `lerp` and `abs`. It also needs the material `ScrollableTabRow`, `TabPosition` and `TabRowDefaults` that the row and indicator use. The exact renamed parameter names of `DsKitTabsItem` still need a look to confirm they match.

A test should drag the pager partway between two tabs with different label widths. It should check that the indicator's left edge and width fall proportionally between the two text-centred values. It should also check that at rest the indicator matches the current label's width and centring, and that before text is measured it spans the whole tab. Another check: selecting a tab marks it selected, and focus changes reach the row.